The device and server code uses names that say the wrong thing. Music folders are typed as song records, whose play count actually holds the folder's sync state and whose track id is the folder id. The server record's fields for name, address and the second duplicate-check field are named in ways that do not match what they hold. The callback a server browser uses to hand back a chosen share is a generic "device change" listener with an add-path method. I want these to read for what they are, with no change in behaviour, so the code is easier to follow.

The server browser dialog leans on the ServerInfo record throughout. It checks names for uniqueness with displayName. It fills the picker adapter from displayName, filters by type and by host through AddServerDialog.isCloudProvider, and inserts new servers sorted by displayName ignoring case. When the user confirms a share, it casts the target fragment to DeviceChangeListener and calls addPath(currentServer, currentServer.sharePath). The return value decides between a toast (0), an error (-1) and closing the dialog. None of that is wrong in logic, but the names mislead. The neighbouring device list is worse: folders come back as SongRecord, their settled state is read from playCount == 1, and the adapter's stable child id is trackId.

The cause is simply that types and fields were reused for things they weren't named for. The fix I want is a coordinated rename. MediaDevice replaces DeviceInfo and MediaPath replaces SongRecord, with syncState and id as the folder fields. On ServerInfo, name replaces displayName, server replaces host and id replaces serverId. The target-fragment contract becomes ServerProbe with probeServer, and DeviceListFragment implements PathChooser and ServerProbe in place of ScanStateListener and DeviceChangeListener. MainApp.getDialogTheme becomes getDialogThemeResId, since it returns a style resource id passed to setStyle. I'd rather rename than wrap the old types behind adapters or add accessor methods with new names. A facade would leave two vocabularies in play, and every caller here reads the fields directly anyway.

In this file, every displayName use becomes name and every host use becomes server. That covers the back-navigation at the share root, the pending-server lookup, the find and remove helpers, the path label, the toast arguments for a duplicate name, and the filter that decides which servers appear under the LAN, network and cloud menus. The empty-name fallback now copies server into name. The one comparison I have to treat carefully is the duplicate check for types above 1, which today compares host and share. Under the new naming that second field is userName. I need to confirm that userName really is the field the old share referred to, so the check keeps testing the same stored value. The inline comment there still talks about "share" and probably wants a look. showServerDialog now takes a MediaDevice and hands it to AddServerDialog.newInstanceFromConfig, whose parameter type changes in step.

The behaviour has to stay identical. Ids are still servers.size() + 1. Insertion is still after equal names, since compareToIgnoreCase >= 0 advances. Type 1 still matches on address alone, and types below 1 never match. The ServerProbe result codes keep the same meaning: 0 for already included, -1 for error, anything else closes the dialog. The setStyle call stays limited to SDK levels below HONEYCOMB.

Beyond this file, everything that names the old types or fields must move together. That includes DeviceListFragment and DeviceListAdapter, with their pathCache keyed by device id and getChildId returning the folder id. It also includes AddServerDialog, where the argument bundle key "keyServerId" stays but is filled from id, plus BrowseLocalFragment's theme call, the library's getDevices, getPaths and removeDevice signatures, and the ServerInfo class itself. ServerInfo's toString and parse forms probably need checking so that saved server lists still load under the renamed fields.

For tests, I want the existing behaviour pinned rather than the names. Adding a server with a blank name takes its address as the name. A second server differing only in case of name is refused. Two type-1 servers at the same address are flagged, and editing a server lets it keep its own name. Sorted insertion puts an equal name after the existing one. A folder with syncState 1 shows rescan but not cancel, and the reverse holds otherwise.